When someone on the feedback screen sends a text reply while the phone has no connection, the reply should not be silently lost or look as if it went through. It should stay in the conversation, clearly marked "未发送" (not sent). Once the connection is back and the user returns to the feedback screen, the waiting reply should go out on its own and the marker should disappear. The reply should still appear when the feedback screen is opened again. Users on poor mobile connections need to trust that what they typed is kept and delivered.

The feedback test today covers only the online path. It opens the feedback screen, clicks the text-send button, answers the keyboard activity with a text result, and reads the last adapter item as a `com.umeng.fb.model.Reply` to check its `content`. It then waits for the single row's `msg_error_imageView` to be `GONE` and reopens the screen to confirm the reply persisted. Nothing in the test cuts the network, so there is no check of what `FeedBackActivity` does with a reply it cannot deliver. That is the gap I want to close, in both the activity and the test.

For the activity, the send path probably needs to check `ConnectivityManager.getActiveNetworkInfo()` before trying to send. When there is no active network, the reply should be saved as pending and its row should show the error marker with the text "未发送". Since the test casts `msg_error_imageView` to a `TextView`, the row layout must make that view a `TextView`, or something derived from it, that carries this text. I still need to check what it is now, because the name suggests an image. For the retry trigger I am choosing the activity's resume. A connectivity broadcast receiver would also work, but tying the retry to resume is simpler, has no receiver lifecycle to manage, and matches the moment the user comes back to the screen. Pending replies also have to survive reopening, so that the later `open()` check still finds the message.

I am also dropping the test's reliance on the `Reply` model and on `getAdapter().getItem`. The test should assert only what a user sees: the row count, whether the marker is shown, the marker's text, and its later visibility. This keeps the test working if the adapter's item type changes. The test needs an `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than the shared `AppHost.build` helper, so that it can call `pause().resume()` on the same instance.

The test should save the real active `NetworkInfo` and set the shadow's active network to null before the click. It should then send the text and wait until exactly one row exists with the marker actually shown. Using `isShown()` rather than a raw visibility check guards against a visible marker inside a hidden parent. It should assert the "未发送" text. Next it should restore the saved network, pause and resume, and wait until the marker is `GONE`. Finally it should keep the existing check that a freshly opened feedback screen still lists the reply.